The activity-result callbacks check launch results against a bare -1 instead of the named Android result code. This makes the code hard to read and has needed comments to explain it. All of these checks should use the standard named constant, and behaviour should stay exactly the same.

In MainResultCallbacks, case 0 starts the service when the VPN permission launch returns -1, and otherwise shows the ter_vpn_denied toast. Case 1 takes the Uri from launch.data only when resultCode is -1 and data is non-null. Here -1 is Android's RESULT_OK, but a reader has to know that. Other callbacks even carry comments such as "-1 is RESULT_OK" to make up for it. I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so no branch changes. The null check on data and the early return on a null uri stay as they are.

A local constant would be another option, but it would just copy the platform's own name for the value, so using the framework constant is clearer. TerHomeResultCallback and ProfileEditorResultCallback get the same replacement. In TerHomeResultCallback the now-redundant "-1 is RESULT_OK" comment goes. Tests only need to confirm that an OK result still starts the service or reads the Uri, and that a cancelled result still toasts or returns.